The beacon service's static check for whether a beacon is currently active is named as if it meant the opposite. It returns true while a beacon is active, but its name says "no active beacon". Every caller's guard therefore reads backwards, for example "beacon-only and no beacon detected" on a negated "no beacon" call. We want the name to match what it returns, with no change in tracking behaviour.

The method's own doc comment says it is true when the newest active event has no cached exit and false when there is no active event at all. It looks up the last beacon entry and checks that no exit follows it, so "true" means a beacon is in range. Yet it is called `hasNoActiveBeacon`. In the motion receiver, `isOnlyBeaconTrackingModeEnabled && !hasNoActiveBeacon()` guards the "no beacon detected, will not resume" branch. That code is correct but reads as a double negative that contradicts its log text. The location service, timeline fragment and planning adapter have the same problem. I want to rename the method to `hasActiveBeacon` rather than invert its body. Inverting the body would force me to flip every call site's logic and risk a behaviour change. Renaming keeps every boolean expression exactly as it is.

So every caller across those files switches to the new name, and no negation or condition is touched. The local in `updateBleStatus` is still called `hasNoBeacons`, which now visibly clashes, so that spot needs a separate look. A test should pin the semantics: an entry with no later exit gives true, an entry followed by an exit gives false, and no entry probably gives false. Beacon-only resume and stop decisions should come out the same as before.